The theme color values in the UI theme package use lowerCamelCase names such as cyanAccent, obsidianSurface and textPrimary. That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint or style checks probably flag it. The colors should be renamed to match the convention used for Material colors. Every screen and component that imports them, including the client card content, the dashboard, the guild fest settings and the filter chips, needs to keep compiling and look exactly the same.

Right now this client card composable, ClientCardContent, which extends ColumnScope, imports five theme colors by their lowerCamelCase names: cyanAccent, emeraldAccent, obsidianSurface, textPrimary and textSecondary. It uses them for the client name text, the ID/email line, the WhatsApp line, the managed-accounts badge, and the two FilledTonalButton color schemes. The logic is simple. The badge uses a translucent cyan fill when client.managedAccounts is greater than 0 and obsidianSurface otherwise, and its text is cyan or secondary to match.

The need comes from the theme package, not from this file. The color declarations are being renamed to PascalCase (CyanAccent, EmeraldAccent, ObsidianSurface, TextPrimary, TextSecondary, along with others like ObsidianBg, ObsidianCard, ObsidianCardBorder, AmberAccent, RoseAccent, RoseButtonBg, TextMuted). Once those declarations change, every import of the old names breaks. So this file has to be updated in the same change. It only makes sense to do all callers at once, because a partial rename leaves the build broken.

One alternative is to keep deprecated lowerCamelCase aliases in the theme so callers can migrate gradually. The codebase is small enough that a single sweep is cleaner, and aliases would just leave two names for each color. Another option is suppressing the naming lint. That keeps the inconsistency with Compose's own Color constants, so I'd rather rename. Inside this file the work is purely mechanical: update the five imports and every reference. Nothing about values, alpha (the 0.2f copies stay) or conditions changes.

I need to watch for edge cases. Kotlin is case-sensitive, so any missed reference fails to compile rather than silently misbehaving. That makes the compiler a reliable check. I also have to be careful that no local variable or parameter already uses one of the new PascalCase names, because it could shadow the import. Nothing in this composable does. In other files, the dashboard, guild fest settings and filter chips need the same treatment, including less-used colors like roseButtonBg and obsidianCardBorder. The remaining unshown callers still need a project-wide search for any lingering lowercase theme imports, along with the theme file itself where the declarations live.

For testing, a successful build is the main guarantee. If screenshot tests exist, they should show no visual difference for the client card, in particular the badge in both the zero and positive managedAccounts states and the two button color schemes. A simple unit check could also pin that CyanAccent and the other renamed values keep their previous ARGB values, so the rename can't accidentally change a color.